The cancel-reason sheet in the chat flow lets the user give one of four reasons for leaving a conversation unresolved. It still renders those choices with the old tertiary button. Elsewhere in the project, design-system and naming updates are being rolled out together, and this sheet should follow them so it stays consistent and keeps compiling. The four options must keep their current labels and must still send the same cancel-reason events.

Today `CancelReasonSheet` shows a prompt text with its own horizontal padding, then four `TertiaryButton`s. Each button sends one event to `onCancelConversationReasonClicked`, and the events map one-to-one onto wait-for-answer, not-relevant-anymore, anonymous and other. The need is a rename in the shared button component. The tertiary button I want here is now `TertiaryTextButton`, and other modules are renaming things in the same sweep (for example, overview items move from `RowItem` to `ListItem`). I keep the edit to swapping the composable name. The text and onClick arguments stay as they are, as do the string resources, the event mapping and the padding on the prompt.

I am not wrapping the old name or adding a local alias. That would keep two names alive, and the rename is meant to converge the codebase. I still need to check that `TertiaryTextButton` takes the same `text` and `onClick` parameters and that its import resolves. I also need to check whether its default padding or sizing differs from the old button, because the column pads only vertically. A test, probably a Compose UI test, should check that the sheet shows the four labels and that tapping each one sends the matching `ChatEvent`.